The generated binding class for the settings screen's activity_setting layout refers to the data binding library through unclear short names such as android.a.m, android.a.d and android.a.e.a(). These do not match the library's public API, so the class is hard to read, and it probably does not build against the real library. I want it to use the library's own base class, component type and utility methods, with the same behaviour as before. The other binding classes in this package have the same problem and should end up consistent with this one.

Today ActivitySettingBinding extends android.a.m and keeps a null sIncludes typed as m.b. Its constructor and the bind and inflate overloads take an android.a.d as the binding component. The overloads without a component fill one in with android.a.e.a(), and the four-argument inflate delegates to a five-argument android.a.e.a(...). The behaviour is ordinary data binding. The constructor calls super with a count of zero, maps the root plus slots up to a count of 10 through sViewsWithIds, and bind rejects any view whose tag is not "layout/activity_setting_0". The only problem is that every library reference goes through those unclear names.

Reading the call shapes tells me what each name stands for. The base class is ViewDataBinding, and its nested m.b, which is only ever null here, is ViewDataBinding.IncludedLayouts. The component type d is DataBindingComponent. The two e.a overloads differ by arity. The no-argument one supplies the default component, so it is DataBindingUtil.getDefaultComponent(). The one taking the inflater, layout id, root, attachToRoot flag and component is DataBindingUtil.inflate. I map each reference one to one and leave every surrounding statement alone, so no logic changes.

I could fully qualify the library types, since the file already writes android.util.SparseIntArray and the android.widget types in full. Simple names read better in the signatures, though, and the launch binding uses imports. So I import ViewDataBinding in place of the old single-letter import. DataBindingComponent and DataBindingUtil are used by simple name too. Whether this file's import block brings them in still needs a look. The launch binding imports all three explicitly, so I should probably do the same here.

Nothing observable should move. sIncludes stays null, the tag check and its exception message stay as they are, the count of 10 stays, and the cast on the result of DataBindingUtil.inflate is kept. The overload set must stay the same so callers that pass their own component keep resolving. That is why the parameter type changes in the constructor, in bind, and in both inflate overloads that take a component.

The same rename has to happen in the other binding classes in this package. ActivityLaunchBinding, ActivityWebviewBinding and DialogAlbumdeleteBinding follow the same pattern, and any other generated bindings probably do too. A compile of the module is the first check. Beyond that, a test should inflate activity_setting through the three-argument inflate and confirm it returns an ActivitySettingBinding with its id'd views, such as tvCacheSize and tvTime, non-null. It should also confirm that bind on a view with a different tag throws a RuntimeException whose message begins "view tag isn't correct on view:".